When a combustion process is driven through the project's process-update entry point, the supplied value is ignored, so a combustion cannot be set to a target outlet temperature. A burner should accept its outlet temperature (K) and calculate lambda (the air excess) to match, as the interactive screen does.

Today updateprocess only applies the flagged value when the unit is a Compression, where it becomes eta. A Combustion arrives as a Transfo, so setValue has no effect and the burner keeps whatever mode and lambda it had. To fix this I mirror what a user does in the combustion screen: switch calculateT off, select calcLambdaButton and put the temperature into tempField. The field shows degrees, so I subtract rg.util.Util.temperatureOffset from the kelvin value the caller passes. I also update the javadoc to say the value can be a combustion's outlet T.

The test loads examples/combustion.prj, runs calcThopt, then drives "gas burner" to 1500 K. It checks that "flue C" ends at exactly 1500 K. It checks that the burner's outlet flow (index 3 of getProperties) equals 1 plus the methane supply flow, so mass balance holds. It also checks that this flow is below 1.048, which the test expects is less fuel than at lambda 1.2.